The dialog listeners fetch their buttons with bare numbers like -1, -2 and -3, and comments have to explain what each number means. This is easy to misread and to get wrong. Button lookups should say plainly which button they mean: positive, negative or neutral.

Right now onShow in PlayerDialogShowListener calls dialog.getButton with -3, -2 and -1, and only a comment ties those numbers to neutral, negative and positive. It disables all three buttons and gives each one its own click listener. The same literal -1, -2 and -3 lookups show up in PlayerSpinnerSelectionListener, DeleteButtonShowListener and PlayerMultiChoiceListener. I'll use AlertDialog.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE instead. They name the role directly, so the comments that decode the numbers can shrink to the part that is still useful: positive and negative get enabled once a player is chosen.

A local constant or helper would just repeat what the framework already provides, so I'll use the framework names. Behavior should not change, because these constants stand for the same button roles. I need to check that AlertDialog is imported wherever it is now used. I'll leave cursor.moveToPosition(-1) alone, since that -1 is a cursor position and has nothing to do with buttons. A test should confirm that after onShow all three buttons are disabled and each has the expected listener attached.